When I open a video from the "more videos" list and post a comment on it, the comment may get attached to the wrong video: apparently the first card in the column's related list rather than the one I am watching. Comments need to land on the video actually opened, or discussions end up under unrelated videos. The existing test only checks the title, so it never caught this.

Today the more-videos test opens "法规：合同法高频考点" from MoreVideoActivity and only checks that HomeVideoActivity shows that title. It never posts a comment, so it cannot tell which video a comment is tied to. Where HomeVideoActivity gets its infoSourceId needs a look. It probably comes from the column's card list (rv_pushCard) once that list loads, not from the video passed in when the screen was opened. I want the source id to come from the video the screen was opened for. Whatever the related list loads must not replace it. Choosing "the first card" only happens to be right when the opened video is that card.

I will rework the test to open "工程经济：资金时间价值精讲" instead. It first waits until rv_pushCard shows "法规：合同法高频考点", so the related list has loaded and could overwrite the id. Then it types into ed_bottom, taps bt_send and waits for one new server comment. It asserts that comment's infoSourceId is "9001", which should be that video's id in the fake server; I still need to confirm that. The test name changes to say the opened video is the one commented on.